The image field view holder in the form-filling screen, like its sibling field holders, is hard to read and maintain. Its null checks, empty-list fallback, index-overflow guard and item-view access go through helpers and fields whose names say nothing about what they do, and the add-image click handler has a name that no longer matches the rest of the form code. We want this class to use the standard, readable Kotlin runtime and RecyclerView names, so it is clear and builds against the real library APIs. Its on-screen behaviour must stay exactly the same.

In the constructor, `ImageFieldViewHolder` looks up the add button, the images container and the count text. It passes each result to `l5.i_2.d` with the message "findViewById(...)" before casting it. In `bind` it reads the field's stored paths from `adapter.values`. When nothing is stored it falls back to `z4.q_2.b`. It wires the add button to a `FieldActionListener(adapter, field, 2)`, reads the root view through `this.a`, and guards a negative index with `z4.j_2.N()` followed by `throw null`. These names are unclear. From how they are used, they are plainly a non-null check on an expression, a shared empty list, an index-overflow throw and the holder's item view. Each has a standard counterpart, so I am using those directly rather than writing local wrappers: `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.emptyList()`, `CollectionsKt.throwIndexOverflow()` and `itemView`. Wrappers would only add another layer of names.

The click handler becomes `FormClickListener`, still built with the adapter, the field and kind 2. I need to confirm that class exists with that constructor and that kind 2 still means "add image", because the code depends on that number. The same cleanup is under way in the choice holder, the observer and the view model, and their imports and call sites need to stay in step. The remaining holders probably need the same treatment.

On edge cases, `emptyList()` returns an immutable list. Here it is used for the `isEmpty` check and for iteration, but I will check that nothing later in `bind` mutates it. The `throw null` after `throwIndexOverflow` stays, so control flow is unchanged. Tests should cover several things. A field with no stored paths shows the empty count state. A field with paths renders one thumbnail per path. Clicking the button reaches the adapter's image handler. A layout missing one of the three ids fails in the constructor with the "findViewById(...)" message.